Avatars loaded through ImageLoader.loadAvatar come out as plain fit-centred images instead of circles, even though a circle crop is requested. Avatars should appear circular, with the loading animation and default-avatar fallback working as they do now.

In loadAvatar the request builder gets the animated loading placeholder, then the default avatar resource, then applyCircleCrop, then applyFitCenter, and then goes into the ImageView. Glide keeps only the last transformation set on a request. So the fit-center replaces the circle crop and avatars render square. The doc comment also says the method is "always fit-center", which only describes the bug.

The smallest fix is to swap the order so applyCircleCrop comes last and wins. Another option is to drop applyFitCenter, but keeping it matches how loadImageWithOptions is built, and the reordering alone corrects what we see. I am also rewriting the comment to explain why the order matters, so nobody swaps the calls back. The placeholder handling stays as it is. A test, or a manual check on an avatar screen, should confirm the loaded image is drawn as a circle.